The tracker overlay draws wrongly when zoom is not 1: it is stretched vertically instead of scaling evenly. Its horizontal and vertical alignment settings also act on the wrong axes. Toggling its visibility should also reliably persist to the config.

Right now the render method scales the pose stack by (zoom, yLevel, 1), so the vertical factor is the y-level value rather than the zoom. The overlay distorts, and its layout no longer matches the offsets, which are computed by multiplying screen sizes by invZoom. The alignment is also crossed. `vertical` reads `trackerHAlign` and `horizontal` reads `trackerVAlign`, so the defaults (horizontal END, vertical START) end up on the wrong axes. The fix is to scale uniformly by zoom on both axes and read each alignment from its matching entry. The push/pop around the scale stays as it is.

In `setVisible` I switch from saving the single entry to calling `config.save()`. The overlay flag then persists through the same path as the rest of the config. I still need to confirm that this save covers the Tracker Overlay subsection. A test should check that a zoom of 2 gives equal x and y scale, and that an END horizontal setting places the overlay at the right edge.